Remembered-value checks in our Compose screens compare a slot's value against a sentinel pulled from a local runtime helper, and different files reach for it under different field names. That leaves the "never written" marker defined in more than one place, so a slot that has really never been written may not match the marker a given file uses, and then an action or callback is not built on first composition. We want every remember check in the filter, status, detail, export and similar screens to test against the single empty marker the Compose runtime defines. First composition should then always build its action.

In this filter content class every remember block follows the same pattern. It reads composer.rememberedValue() and compares the result by identity against ComposerCompanion.empty, which comes from a runtime package import. If the value matches, or a changed/changedInstance key fired, it builds the object and stores it with updateRememberedValue. The blocks create ApplyAction, the NavigationAction for cancel, the StateSetter and StateResetAction2 instances, ResetAction2, and the ScheduleListContent lambda. The comments state the contract plainly: empty marks a slot that has never been written, so first composition always builds the action.

That contract only holds if the object we compare against is the exact instance the composer returns for an unwritten slot. The check is reference equality. If our local companion holds a different object from the one the runtime hands back, the check fails. For the unkeyed setters and reset actions, where the empty check is the only trigger, we would then keep whatever rememberedValue returned and never store anything. The other files make the problem obvious. They read the same idea from ComposerCompanion.Empty, .empty, .EMPTY and .a, so there is no single source of truth. The one authoritative marker is the one the Compose runtime itself exposes.

The fix is to compare against Composer.Companion.getEmpty() from androidx.compose.runtime everywhere. In this file I can swap the runtime.ComposerCompanion import for androidx.compose.runtime.Composer, since nothing else here appears to need the old helper. I considered making ComposerCompanion forward to the runtime value instead. That would leave several differently named aliases around and keep the indirection that caused the drift, so calling the runtime accessor directly is clearer.

The other files need the same treatment, and each has its own wrinkle. Some hoist the marker into a local named empty before a switch. Others compare inline. A few already import a T.Composer, so there I must write the fully qualified androidx.compose.runtime.Composer to avoid a name clash rather than adding an import. Where ComposerEmpty is still imported I should leave it alone unless it turns out to be unused. Some files, TodayListContent for one, still compare against another marker such as T.l_2.a. Whether that is the same instance as the runtime value still needs a look. Updating the comment there alone does not fix the comparison.

The keyed blocks must keep their OR with the changed flags. That way ApplyAction and ScheduleListContent are still rebuilt when navKey, the list, item, filterState or actions change, and the NavigationAction is rebuilt when the navigator changes. The unkeyed setters deliberately keep the first state holder they saw, as the comments say. This change does not alter that; it only makes the first build actually happen. I also need to check that no class still references runtime.ComposerCompanion once these imports are gone.

A test should compose the filter content once and assert that the apply and cancel callbacks, the query and sort setters, and the reset action are all non-null and work on the first composition. It should also check that a recomposition with the same navigator reuses the cached cancel action, and that changing the navigator produces a new one.